Uninitialized-access errors for the logged-in user in the check-in and checkout handlers report "sessionUserDSO", but the field in ChecklistUniformActivity, StartActivity and CheckinActivity is called sessionUser. Align the naming so failures point to a field that exists, with no behaviour change.

In ChecklistUniformActivity the lateinit sessionUser is set from AppDataHelper(this).loadUser() during setup. Later its token is read to request the uniform list. StartActivity and CheckinActivity hold the same user in a public field of the same name. CheckinClickListener, CheckoutClickListener and CheckinDataHandler read activity.sessionUser, yet their null guards throw with the string "sessionUserDSO". Whoever reads that message goes looking for a field that isn't there. I could rewrite those message strings instead. But the guards already agree on "sessionUserDSO", so renaming the field in each activity is the smaller and more consistent fix.

The rename is purely mechanical. Loading, the token, status, type, role, userId, accessCode and regionId reads, and the role branching all stay the same. The compiler should catch any reference I miss, including Java readers of the Kotlin lateinit field. The StartActivity comment that still says sessionUser probably needs updating too. A test should confirm that touching the user before it loads reports "sessionUserDSO", and that the token passed to the uniform request is unchanged.